The billing list screens carry small bits of redundant code: empty `if (mainActivity.isShowSearch)` blocks, needless string concatenation, and over-explained comments. They add noise without changing behaviour. The code should be tidied so that it reads plainly, while every visible behaviour stays exactly the same.

In `doCencelBilling`, the error branch builds `errorMsg` and overrides it with `errorResponse.getMessage()` when that is not empty. It then passes `"" + errorMsg` to `DialogUtility.showDialogAlert`. The variable is assigned from `getMessage()` and tested with `StringUtility.isEmpty`, so it is probably already a String, and the concatenation only hides that. The one case where dropping it matters is a null `errorMsg`. Concatenation would show the text "null", while the bare value would pass null to the dialog. Before I drop it, I still need to check that `errorMsg` starts with a non-null default. The `"" + orderModel.getId()` stays, since `setRequsetParams` probably needs a String. I only shorten its comment so it no longer guesses about the id's type.

The same sweep covers the sibling fragments. In `HomeListBillingFragment` and `ListOwnerBillingFragment` I remove the empty `isShowSearch` checks, and in `ListOwnerBillingFragment` I pass `response` straight to `asyn.execute` instead of wrapping it in an explicit array. Nothing here should change at runtime. A check should confirm that a failed abort still shows the server message, or the fallback text when the message is empty.